Several chart classes are cluttered with redundant casts. Loops over the chart window list cast each element back to ChartRenderer even though the list and its iterators are already typed to ChartRenderer. Some arithmetic also casts to float where none is needed. The noise makes the layout, drawing and range code harder to read, and it hides where a cast would actually matter. I want these redundant casts cleaned up across the affected files, with no change in behaviour for window layout, hit-testing, drawing, tool propagation or Y-range computation.

In ChartWindowManager every loop over `this.windows` uses an `Iterator<ChartRenderer>`. Even so, each `next()` result is wrapped in `(ChartRenderer)` before the code calls `getBarWidth()`, `getContentRect()`, `drawLayers(layer, ctx)`, `getToolRenderer()`, `computeYRange()`, `hasRangeChanged()` or `getPlotRect()`. The generic type already guarantees the element type, so those casts do nothing at runtime. They are leftover noise and add no safety. I considered rewriting the loops as enhanced for-loops, since the code suggests that form. I decided against it. Keeping the explicit iterators leaves the structure as it is, including the do/while hit-test loop that returns null when it runs out of windows, and keeps this purely a cast cleanup with nothing else to review.

The same pattern appears elsewhere. In PositionLineRenderer, `getRendererRef().get()` is already assigned to a `ChartRenderer` local, so casting it again before `updateOrder` is pointless. In ProChartTimeScaleRenderer, `windowInfo.getWindows().get(w)` gets cast to ChartRenderer before `getPlotRect()`, which is probably redundant because that list looks typed as well. I should confirm its declared element type before dropping the cast, or the code won't compile. The same file also has `x -= (float)barWidth`, where `x` is a float. If `barWidth` is an int or a float, the compound assignment gives the same result without the cast. If it were a double, the compound assignment would still narrow implicitly. I'll check its declaration so I'm sure the arithmetic stays identical. Other files in the project probably have the same redundant casts and are worth sweeping too.

No new tests are needed, because behaviour must stay identical. The existing coverage should pin down that window content rectangles still get the same left/right/top bounds. It should also pin down that hit-testing returns the window whose plot rect contains the point, or null when none does, and that the range-changed flag still reflects `hasRangeChanged()` across all windows.